The top-right banner widget in the live room is being renamed (and probably restructured) so that it becomes ActivityTopRightBannerWidget. The preload widget cache still lists the old fully qualified class name TopRightBannerWidget. As a result, the banner probably no longer gets async preloading or the no-inflate handling it had before. The cache should recognize the renamed widget so that it keeps the same preload behaviour.

PreloadWidgetCache keeps string sets of fully qualified widget class names. One set, asyncWidgetClasses, marks widgets that can be preloaded asynchronously. Another, built into noInflateWidgets, marks widgets whose layout should not be inflated ahead of time. Both sets hold "com.bytedance.android.livesdk.chatroom.viewmodule.TopRightBannerWidget". The entries are plain strings, not class references, so the compiler will not catch a rename. Once the banner widget is renamed to ActivityTopRightBannerWidget, a lookup against these sets by class name probably misses. The widget would then fall back to default handling without any error. The fix is to swap the string in both places to the new name, in the same package. I am not referencing the class literal here because every other entry is a string, and the cache is likely meant to avoid loading classes eagerly.

I still need to check whether the old TopRightBannerWidget class survives in some form, such as a base class or another room type. If it does, it may need to stay in the lists alongside the new name. I should also search the project for other hard-coded copies of the old name, for example in other preload configs. A test should assert that both sets contain the new name. Ideally it should also check that each listed string resolves to an existing class, so a future rename is caught.